The sign-in helper in BackgroundJobsTest leaves the launcher's start of the splash screen waiting on the launcher's shadow. Tests that read the next started activity after signing in can then get the splash screen instead of the sign-in's own start. The helper should consume and check that splash start first, so later reads see the activity the test means.

Today the helper in BackgroundJobsTest sends "startMail" over the Flutter "nativeChannel" MethodChannel from the launcher, with idpFirstLogin false and shareLogs true, then idles the main looper. The launcher opens SplashActivity along the way, probably as part of startMail, and these tests never follow it. That start stays queued on the launcher's shadow, so the first nextStartedActivity call after sign-in probably returns the splash rather than the NavigationDrawerActivity start the tests check.

I want to take that start inside the helper, right after the looper idles, and assert that its component class name is SplashActivity. Asserting rather than silently discarding it means the test fails loudly if the launcher stops opening the splash or opens something else first. I also want a short comment saying why the start is taken there. The sibling MailJobsTest changes too: after building NavigationDrawerActivity it calls SignedIn.settle(). What settle does still needs a look, so I only note that the two tests move together.